The NFC-e consumer invoice manager is cluttered with explicit casts on almost every lookup. Results from primary-key lookups, bulk selects, the sort helper and the manager cache are all cast back to the type that was just passed in or asked for. The casts add noise and hide the actual logic. Where they target `ArrayList<Transacao>`, they also raise unchecked-cast warnings. The base data-access and cache helpers should now return the caller's own type, so this manager should read cleanly without casts and behave exactly as it does today. The sibling managers should get the same cleanup.

Right now this manager works almost entirely through untyped helpers. It loads NotaFiscalProduto, NotaFiscalEmpresa, NotaFiscalServicoGateway, Perfil, Transacao and NotaFiscalConsumidor with findByOnlyPrimaryKey or findByPrimaryKey, in variants with and without a transaction. It loads pending transactions with bulkSelect. It regroups them with Sorter.sortBy on idPagador, idResponsavel and dataVencimento, and it obtains TransacaoManager, EmailFinanceiroManager and IFacadeContaEmail from ObjectManagerServerCache. Every one of those results is cast straight back to the type of the argument or the requested class. The list casts to `ArrayList<Transacao>` are unchecked.

The casts exist only because those helpers probably return a raw supertype, such as Object or the persistent base class. The real fix is to make the helpers generic over their argument: an entity of type T in gives a T back, a `Class<T>` gives an instance of T, and a list is returned typed as the list that was passed in. That work probably lives in the base manager, the sorter and the cache, not here. What belongs in this file is dropping each cast so the call sites rely on the inferred type. The other managers, such as the avulsa NFC-e, credit-card and polo-repasse ones, need the same treatment. I could keep the casts and only suppress the warnings, but that keeps the noise and would hide a future mismatch the compiler could otherwise catch.

Runtime behaviour should not move. With erased generics, the compiler inserts a checkcast at the call site where the explicit cast used to be. A wrong object would therefore still fail with a ClassCastException at the same line, and null results still pass through. That matters because the code often checks for null afterwards, for example on configGateway, empresa, nota and tr. Reassigning into the same variable, like produto, transacoes or agrupadas, stays fine as long as the inferred type matches the declared one. For the sort and bulk-select calls, the declared type is `ArrayList<Transacao>`, so the helper signatures have to give back that concrete list type and not just List. That point needs a look when checking the signatures.

There are a few spots to check carefully. Several calls pass a literal null for the user, such as findByOnlyPrimaryKey(configGateway, null). Once the methods become generic, overload resolution between the two-argument and three-argument forms, or against another overload, must not become ambiguous or pick a different target. The calls through this versus super also need a look: if this class overrides any of these methods with a non-generic signature, inference would not apply there. The `ObjectManagerServerCache.getInstance().getInstance(...)` and `newInstance(...)` calls must return the interface type directly.

Beyond this file, everything that calls these helpers and still casts keeps compiling, because the casts become redundant rather than wrong. I would still remove them consistently wherever the sibling managers use the same pattern, so the codebase does not mix both styles. I leave everything else alone: the SQL in whereBulk, the grouping per responsible party, and the transaction handling.

For verification, the main guard is that the project compiles cleanly, with no new unchecked warnings and no ambiguity errors on the null-user calls. On the behavioural side, the existing paths should produce the same results as before. Those paths are emitting notes per pagador and per responsável, refreshing produto when isRefreshObjects is set, and the not-found exceptions for empresa or gateway. A small test could pin down that a primary-key lookup for a missing id still yields null and triggers the same GenericException message.